In the house list's "综合筛选" menu, the shared filter state does not hold the cell the user just tapped. It records whatever was chosen in that group before the tap, so the first tap in a group records nothing. Also, once the grid has been scrolled, clearing the earlier choice can wrongly deselect a different row. Each group's recorded choice should be the cell just tapped, and only the old choice should be shown as unselected.

In `MultiGridAdapter`'s click handler, each section (source type, buy goal, theme) clears the previous pick by calling `setSelected(false)` on a stored `TextView` (`multiSelectOne` and so on). It then sets `FilterUtils.instance().multiGirdOne` (and its siblings) from that stored view's tag. That is wrong in two ways. The recorded value is the old choice, not the clicked one, and it is null on the first tap because the stored view starts out null. The stored view is also a recycled `RecyclerView` row, so after scrolling it may be showing another item, and deselecting it changes the wrong cell.

The fix is to take the recorded value from the model list at the clicked position, using the same offsets the binding already uses (`position-1` for the first group). For the old choice, I will keep clearing its model flag and call `notifyItemChanged` on its adapter position so the row redraws from the model instead of from a stale view reference. I also need to update the `FilterUtils` doc comment, which describes the fields as the earlier choices. The test opens menu tab 3, scrolls to the end and back so rows get recycled, and taps adapter position 4. It checks that the cell reads "服务式公寓", that it is selected, and that `multiGirdOne.getType()` matches.